In the bookmarks list code, the local variable that holds the bookmark title is named `bookmarkhymntitle`, as if every bookmark were a hymn. The name should say plainly that it is the bookmark's title. Clear names make the code easier to read and maintain.

In the loop that builds the bookmarks, each cursor row gives an `id`, a `title` and a `message`. The title goes into `bookmarkhymntitle` and is passed with the content into the `Bookmark` constructor. The `id` is read into `cId` and never used. Only the word "hymn" in the title variable is wrong, because the value is just the `title` column. So I rename it to `bookmarktitle`, which matches `bookmarkcontent` next to it. This is one of several naming cleanups, alongside parameters like `deleteFavourite(title)` and the `highlight` locals in the adapter. Behaviour does not change.

I leave the unused `cId` alone. Removing it is a separate decision, and its comment already says it is unused. The variable is local, so nothing outside the loop refers to it. No new test is needed. An existing check that loading the bookmarks still yields `Bookmark` objects with the right title and message would confirm the rename is behaviour-neutral.